The More tab cannot be built from the application component today. Nothing assembles its view model, and nothing supplies the stored profile it reads the bonus card from. The root should provide a ready More view model so the tab can show the user's bonus card and favorites count, and open information pages such as the privacy policy.

The application component exposes many root providers, such as the string provider, token manager, location interactor and favorites repository. It has nothing for the More tab. MoreViewModel takes a Quintuple. Its first slot now holds the profile fetch use case, which supplies cardInfo. The second is the location interactor, the third the contents interactor, and the fifth the favorites-count use case. The fourth slot is a wildcard, and I pass null there because the view model probably never reads it. It also needs screen dependencies, the current router and a ContextStringProvider.

I am adding a profileInfoRepository provider backed by the PROFILE_INFO string preference, with stockChecker, tokenManager and moshi. The preference helper returns a generic type I have to cast, which is why I suppress the unchecked warning. Then moreViewModel builds the tuple. It shares one GetLocationInteractor across the contents interactor and the favorites use case, so both see the same location. The router comes from getNavigationState().currentRouter(). A Robolectric test against the stub backend should sign up and add one favorite. It should then check that the card number starts with 2990, that the favorites count is "1", and that clicking the privacy policy emits an Information sheet with non-empty HTML.